This event handler still relies on the desugared `j$` backport library for Optional, Stream and collection streaming. It calls `Collection$_EL.stream(...)` where a plain `.stream()` call would do. It also builds protobuf messages through a builder accessor and builder type that the rest of the module no longer uses. The module is moving to standard `java.util` types, Guava's ImmutableList and the shared proto builder API. The handler should compile against those and behave exactly as before. That covers the empty-item-list case, which must still yield an outcome with an empty score list.

Right now the handler imports `Optional`, `Stream` and `Collection$_EL` from the `j$` packages. In the list-message branch it builds the score stream with `Collection$_EL.stream(((ListMessage) value).items)`, then applies two maps and a flatMap, and collects into an ImmutableList with `Collectors2.toList`. It then creates the outcome, envelope and scores builders with `newBuilder()` on each default instance, and types the scores builder as `MessageBuilder`. The size branch makes its outcome builder the same way. ImmutableList is used here but has no import of its own, so I add the Guava import.

The cause is the wider migration the sibling files go through. RobocallTask, VvmSyncFunction and VisualVoicemailFragmentPeer all drop the `j$` imports for `java.util` and `java.util.stream`, and swap the static `Collection$_EL.stream(x)` helper for `x.stream()`. I take the same approach so this file matches them. I could keep a thin wrapper around the backport, but that would leave this file as the odd one out.

For the proto side, I switch every default-instance builder call to `newBuilderForType()` and type the scores builder as `ProtoBuilder`. That should give a fresh builder from the default instance, just as before. I still need to confirm that `ProtoBuilder` exposes `addAllScores` and `build`, and that the `DataEntryBuilder` casts still hold against what `newBuilderForType()` returns. I leave the order of mappers, `MappingFunction(19)`, `MappingFunction(20)` and `SwitchFunction(1)`, untouched. The setExtension chain and the `Collectors2.toList` collector stay as they are too. Any other callers of the old `newBuilder()` path may need a look.

Edge cases are the empty `items` list, which must still produce an outcome with an empty scores list, and a size value of null in the size branch, whose handling I don't touch. A test should feed a ListMessage with several items and with none. It should check that the scores come out in order and that the MatchScores extension is nested inside the MatchScoresEnvelope extension on SessionOutcome. A second test should cover the size-extension path and check it still yields a SessionOutcome.